In the merchant certification apply screen, the multi-level game/category picker does not fully reset when a pick ends. A pick can end by completing a selection, hitting an empty route, closing the window, or getting the "请具体选择经营类目" toast. A leftover "parent id already recorded" state from a level-7 click can then carry into the next pick and make it use a stale parent id. Every way a pick ends should return the picker to a clean state. The same fix is wanted in the other goods presenters that share this picker logic.

The presenter keeps several fields across the stages of the route picker: lastId, gameGoodsTypeId, parentId, and a boolean isGoodSetParentId. The boolean is set when a level-7 click has already stored parentId, so that the next non-7 click keeps that id instead of overwriting it. Every place where a pick ends already clears lastId, gameGoodsTypeId and parentId. The boolean is left untouched there. If a pick ends right after a level-7 click, the flag stays true. The next pick then starts with an empty parentId but treats it as already set, so the parent id it builds from is probably wrong.

The smallest correct fix is to clear isGoodSetParentId at every point where the other three fields are already reset. That means both branches that finish with a GoodsGameDTO list, the branch where the game has no further types, the window's closeClick, and the "请具体选择经营类目" path. I could move the resets into a helper. But the reset blocks sit inside callbacks next to other per-site work, and the sibling presenters (AddReceiveGoodsPresenter, AddMallGoodsPresenter, HaveBusinessGoodsPresenter) share the same inline pattern. Adding one line at each site keeps the four files parallel and easy to compare. In HaveBusinessGoodsPresenter, the field's doc comment and the closeClick comment should also say that the end of a pick clears the flag.

A test should do a level-7 click, then end the pick by closing or by an empty-route result. It should then start a fresh pick and check that the first non-7 click sets parentId from the new selection rather than skipping the assignment. Each termination path should be covered.